The message content classes use single-letter fields: AudioContent has `a` for the address and `b` for the length in milliseconds. The doc comments have to explain what each letter means. Readers and callers should see descriptive names, so the code reads clearly without a lookup in the comment.

AudioContent stores the audio URL in `a` and the duration in `b`. The constructor copies them from `AIMMsgContent.Audio`, and `fillJson` writes them under the keys "url" and "duration". The class comment spells out that "a" is the address and "b" the length. Besides the constructor's source fields and the JSON keys, that comment is the only thing that makes the fields readable. I'll rename the fields to `url` and `duration` to match the source fields and the JSON keys. Then the comment can simply describe the message.

The JSON output keys stay exactly the same, so anything reading the JSON is unaffected. The fields are public, though, so any Java code touching `a` or `b` on AudioContent needs updating. I still need to search the project for those uses. The sibling content classes (text, custom, geo, image) get the same treatment so the naming is consistent. A test should build an AudioContent from an Audio and check that the JSON still carries "url" and "duration" with the same values.